The feed walk's animation listener in PixelService gives no way back to the service that owns it. Code or tests that hold the listener, or the meal's runnables, cannot reliably reach the service. The listener should expose its owning service so the feeding path can be checked.

In the feed walk, PixelService chains translationX, a duration of Math.abs(distance) and a LinearInterpolator, then sets an anonymous AnimatorListenerAdapter. Its onAnimationEnd calls super before running the meal logic. The anonymous class does hold PixelService.this, but only through a hidden synthetic field. Anyone who gets the listener back from the animator cannot name that field without reflection on compiler-chosen names, which is brittle.

I'll add a small public inner class that extends AnimatorListenerAdapter and has one public final field, outer, set to PixelService.this. The call site keeps an anonymous subclass of it, so the onAnimationEnd override stays unchanged. Keeping the listener in a service field would work too, but it adds state to the service just to serve callers. The field is set at construction, so it always refers to the same instance the implicit reference does. A test should start the service, trigger a feed, fetch the listener from the pet view's animator, and assert that outer is that service.